The combo-detail use case no longer builds against the current shared core APIs. The config repository, combo raw data, Either and the cart combo view model have moved to accessor methods and renamed parameters, and this file still uses the old forms. It needs to compile against the updated APIs and keep the same behaviour, so the combo-with-items flow keeps working alongside the other use cases being migrated.

Right now the use case reads `config.dbName` and `params.itemsId` as properties. It resolves the detail Either with `ifLeft`/`ifRight` named arguments and builds `SPCartComboModelView(model = ...)`. The shared APIs these rely on now expose `getDBName()` and `getItemsId()` as functions, name the Either fold parameters `fnL`/`fnR`, and name the cart combo view model constructor parameter `rawData`. The sibling use cases and the cart combo view model are being moved to the same forms, so I'm aligning this file with them instead of adding compatibility shims. Shims would leave two ways to reach the same data.

Behaviour has to stay identical. Both lookups still run concurrently with `async`. A Left from the detail lookup still keeps `params` as the combo, and a failed item lookup still leaves the combo without items. An empty item list still gives a Left, and the exception path still wraps `params` in a Right. The changes are mechanical renames. A test should pin the detail-fails fallback, the empty-items Left, and the exception-path Right, so the renamed `fnL`/`fnR` lambdas are confirmed to bind the right sides.